When a traveller types something that is not a number into a schedule count field, such as "2a" for adults, the app warns and clears the field, but it does not then carry on normally. The booking should go through afterwards without trouble.

setInputCount reads both fields into txt1 and txt2 up front. When one holds a non-digit, it shows the "不能输入非数字" toast and calls setText(""). As the comment above the method says, clearing the field fires its TextWatcher, so setInputCount re-enters and handles the now-empty field. The outer call then resumes with its stale txt1 or txt2, which still holds the rejected text. The count handling further down probably parses that text, which can throw or overwrite the correct state the inner call has just set.

I am returning right after each setText("") rather than re-reading the fields or detaching the watcher. The re-entered call has already done the complete work on the cleared value, so the outer call has nothing left to add. Both branches need the return. If both fields are bad, the inner call clears the second field in turn, and the stale outer call still stops. I am updating the comment to say that the re-entered call carries the work forward. A test should type "2a" into schedule_adult_ed, check that the field ends up empty, and then check that booking still produces an order for line BL0031.